The colour parsing helper is being moved to a String extension, and the announce label still calls it in the old free-function form. The code that builds the label background, text colour and arrow tint needs to use the new calling form so the label keeps showing the video's configured colours and the module compiles again.

Today AnnounceLabel calls safeParseColor as a top-level function in three places. It reads video.labelColor for the background, which is drawn at alpha .24 with a RectangleShape. It reads video.textColor for both the Text colour and the expand-arrow Icon tint. The helper is probably now declared as a receiver extension on String, because AssetLayer and ShowcaseLinePromoSubject are switching to the same form. Once that happens the old calls no longer resolve. I'll change each call to video.labelColor.safeParseColor() and video.textColor.safeParseColor() and leave the alpha copy, the shape and the expand/overflow logic as they are.

I am not adding a wrapper that keeps the free function alive, because every caller is moving to the extension and two forms would drift. I still need to check whether labelColor and textColor are nullable. If they are, the extension must accept a nullable receiver or the calls need a safe call. Fallback behaviour for malformed strings should stay inside the helper. A quick UI or screenshot check should confirm that a valid hex gives the same background, text and tint, and that a malformed value still falls back without a crash.